The version check crashes the app when the server's version response has no version value or a non-numeric one. In that case the app should offer no update and keep running. A bad server reply should never take down the main screen.

In VersionCallback.onSuccess I read response?.data?.version, which may be null, and pass it straight to Integer.parseInt to compare against AppUtils.getVerCode(activity). A null or non-numeric string makes parseInt throw inside the success callback, so a malformed payload crashes the app instead of simply skipping the update prompt. The existing comment even admits this.

Rather than wrapping the call in try/catch, I'll convert with trim() and toIntOrNull(). That keeps the null chain tidy and treats missing, blank and garbage values the same way. Trimming also accepts a version with stray whitespace, which parseInt would reject. The update branch then runs only when the parsed version is non-null and greater than vercode, so the existing dialog-dismiss logic stays the same. Tests should cover a null data or version, an empty string, a non-numeric value, a value with surrounding whitespace, and equal versions (no dialog). A higher version should still show the dialog.